RecordStore3 throttles pruning and database reopening with a class whose name, EventStore, suggests a storage component rather than a rate limiter. This confuses readers of this class, which is itself a store. The throttle fields should use a clearly named time-throttle type instead.

RecordStore3 holds two throttles, pruneThrottle and reopenThrottle, each built from getClock() in the constructor. Both are typed as EventStore. In a class that extends BaseStore and manages a database through DbHelper, a field of type "EventStore" reads like another persistence layer, not a limiter of how often an action runs. The throttle type now exists under the name TimeThrottle, presumably a rename or a new class. Only the type of the two fields and their construction need to change. The clock argument and the field names stay the same, so the call sites that use these throttles probably need no edits, provided TimeThrottle keeps the same methods.

I still need to confirm that TimeThrottle takes the same clock type in its constructor. I also need to confirm it exposes whatever pruning and reopening call on it, and check whether any other files still refer to EventStore. A test should pin down that pruning and reopening are still rate-limited against the injected clock exactly as before.